The broadcast receiver that handles boot, notification-closed and widget actions and keeps the UTM referrer parameters no longer fits the rest of the app. The application class, the theme/config holder and the playing service now expose their preferences, override switch and playback state as Kotlin properties and direct service members. The receiver still calls the old getter-style accessors and the intermediate playback controller, so it is out of step and probably does not build. It should use the current accessors while keeping every user-visible behaviour unchanged: widget shuffle/loop, headset service at boot, notification dismissal, and UTM handling.

Today the receiver reaches shared state through a mix of old entry points: App.getPref() for SharedPreferences, App.get() for the application instance, ThemeConfig.isOverrideFlag() to decide whether widget actions are rebroadcast, and PlayingService.playbackController for everything playback-related (setNotificationVisible, currentState, switchShuffle, isShuffle, switchLoop). The sibling files changing alongside this one, such as the store and buy activities, are moving off ThemeConfig onto top-level values like remoteConfig and renaming helpers, so ThemeConfig and the getter-style accessors on App are probably gone or about to go. This file has to follow or it stops compiling.

The mapping I intend is mechanical. App.getPref() becomes App.pref, App.get() becomes App.app, ThemeConfig.isOverrideFlag() becomes the top-level overrideFlag imported from air.stellio.player, and the playback calls go straight to PlayingService: setNotificationVisible, state, switchShuffle, switchLoop and isShuffleEnabled. On AbsState, the getQueueModified/setQueueModified pair becomes the queueModified property. I still need to confirm that each of these names actually exists with these types in the migrated App, PlayingService and AbsState, because I am relying on those files rather than on anything inside this one.

I could keep a thin compatibility layer, for example leaving a playbackController object or getPref() shims on App, and touch nothing here. That would hide the migration rather than finish it, and the other changed files are already calling new names directly, so shims would just leave two ways to do the same thing. Calling the property-style API directly is simpler and matches the direction of the rest of the code.

The part that needs care is the shuffle-from-widget branch, because it has ordering. It reads the current state, passes its queue-modified flag into switchShuffle, stores the result back into queueModified, and only then reads the shuffle flag to save it under "shuffle_save" and hand it to WidgetUpdater.updateWidgets. I keep that order so the saved value and the redrawn widgets reflect the state after the toggle. The old code fetched currentState() twice; I read PlayingService.state twice the same way, which is probably the same object, but it is worth checking that state is not a computed property that can return something different between the two reads. The boot branch keeps its pre-O guard and its defaults of false for the Bluetooth key and true for the headset-plug key, and the UTM helpers keep their key loop and null-skipping; only the preference accessor changes. The default utm_source stays the application's package name, now taken through App.app.

Nothing else in the receiver's logic moves: the notif_closed action still hides the notification, the override path still strips the suffix from widget actions and rebroadcasts, and the loop action still goes through a WidgetUpdater built on the preferences and context. Any other callers of the old ThemeConfig or playbackController names elsewhere also need updating, but those belong to their own files.

A test should pin the behaviour, not the names. Sending the shuffle widget action should flip shuffle, write "shuffle_save" equal to the new shuffle state and trigger a widget update with that same value. notif_closed should leave the notification marked not visible. On a pre-O boot, the headset service should start when either preference is on, including the case where neither key is set, since the headset-plug default is true. The UTM builder should include only stored non-null keys and fall back to the package name and "app" for source and medium.